When today's sleep data contains segments, the wake, light, REM and deep counts on the analyze bean come out wrong. They seem to combine the header values with the per-segment counts, or double them. When real segments exist, the counts should reflect only those segments, so the sleep stage breakdown users see is accurate.

The parser reads item_count from the header and logs it, then loops while more than one byte remains past index. Each segment becomes a sleepItem mapped by yt2k, with minutes converted to seconds. Zero-length segments are skipped. The rest fall into the switch on code (1 deep, 2 light, 3 wake, 4 rem), which probably increments the matching count on getAnalyzeBean(). Those counts were probably already set earlier from the header. Incrementing on top of them inflates the totals.

I want the header values to stay as a fallback when no usable segment exists. So rather than zeroing unconditionally before the loop, I reset all four counts lazily, at the first segment that survives the zero-time check, guarded by a local flag. If every segment is empty or there are none, the header counts stand. Tests should cover three cases: the header counts persist when all segments have zero time; the counts equal the per-code tallies when segments exist; and a leading zero-length segment does not trigger the reset.